The default number of instance events per page, 500, is hard-coded in the instance details command and again in the controller's fallback. Other paging and diagram defaults are literal numbers too. Each default should be defined once so the values cannot drift apart.

InstanceDetailsCommand starts `_pagingLength` at 500. When the requested events-per-page count fails to parse, InstanceDetailsController catches the NumberFormatException and calls `setPagingLength(500)`. Both places mean "the default page size for instance events", but nothing ties them together, so changing one leaves the other stale. The cleanest fix is one named constant in the web-layer Constants class, referenced from both spots. A config property would also work but is heavier than this needs. The same tidy-up reaches the controller's diagram-width literal and Page's defaults for page, size and filter id.

Behaviour must not change. The constant has to stay 500, `_pagingStart` and `_pageCount` stay unset, and `ratio` is still forced to 1.2 right afterwards. That override is untouched here. A test should check that a new command's paging length equals the constant, and that an unparseable count in the controller falls back to the same value.